Every Carta Porte 3.1 we stamp carries the same IdCCP. The current test even expects the literal value CCCBCD94-870A-4332-A52A-A52AA52AA52A, with its repeating tail. Each Carta Porte needs its own folio: an RFC 4122 version 4 identifier that starts with "CCC", as the CartaPorte31 schema pattern requires. Two stampings must not share it.

Separately, a payment complement (Pagos 2.0) whose related document carries IEPS (003) alongside IVA 16% needs coverage. The IEPS must appear as its own DR line and its own TrasladoP, and it must stay out of the IVA totals.

Today cartaPorte31 in CadenaOriginalTest compares the whole original chain against a fixed string. That string includes "|3.1|CCCBCD94-870A-4332-A52A-A52AA52AA52A|". The test can only pass if the IdCCP comes out identical on every run. That means the value is not really a per-document folio, and the trailing blocks of repeated "A52A" suggest the generator does not produce random bits there. I am making IdCCP a fresh RFC 4122 v4 UUID whose first three characters are replaced by "CCC". That keeps the 36-character shape and the CartaPorte31 pattern. The test then has to stop hardcoding it.

Because the value now varies, the test has to read it back. I will stamp through m_00_MASTER_TIMBRAR_CFDIingreso_mas_compleCartaPorte and take the XML with TimbradoTest.timbrado. I will pull IdCCP out with TimbradoTest.atributo and splice it into the expected chain. For the comparison I will compute the chain directly with c_cfdi_F_cadOriginal_formar().m_MASTER_cadenaOriginal_CFDI("", xml). The cadena helper takes the stamping response, and I already hold the XML, so calling the chain builder on that same XML avoids stamping twice with two different IdCCPs. The rest of the expected chain stays exactly as it is. Only the IdCCP segment becomes dynamic.

Splicing the value in alone would accept anything, so the test needs two more checks. The first is a regex: "CCC" followed by five hex digits, then groups of four, a "4" as the version nibble, a variant nibble of 8, 9, A or B, and a final twelve hex digits. Uppercase only, to match what the chain prints. The second checks uniqueness: I stamp another Carta Porte through TimbradoTest.cartaPorte(factura()) and assert its IdCCP differs from the first. The old constant passes the regex but fails the uniqueness check. That is the point of adding them.

For payments, the existing pago20 test only covers IVA. A related document can carry IEPS at 0.080000 on the same 1000.00 base. I want the chain to show the DR section with two lines, 002 and then 003. The P-level traslados should repeat that as two separate TrasladoP entries. The totals right after "|2.0|" should stay at 1000.00 and 160.00, which probably are the IVA 16% base and tax totals, followed by the 1240.00 payment total. The IEPS 80.00 must not leak into those IVA figures, and it must not be merged into the IVA TrasladoP. The grouping code that builds TrasladoP probably keys on tax and rate. That needs a look to confirm 003 gets its own entry, and to confirm the IVA total accumulators filter on 002 at 0.16.

Edge cases worth keeping in mind follow from that. If the grouping keys only on TasaOCuotaDR, an IEPS line at 0.160000 would collide with IVA. If the totals add every traslado regardless of tax, ImpPagado 1240.00 would still match while TotalTrasladosImpuestoIVA16 would wrongly become 240.00. The expected string pins both the order (IVA before IEPS) and the exact decimals. The folio "0FA713F0-…" is also expected uppercased in the chain, as in the other payment tests.

Related work sits in TimbradoTest. The helpers pago, timbrar, timbrado, atributo and cartaPorte are all used from this class, and cartaPorte must exist there as a static helper that builds a stampable Carta Porte from a factura. I also need the assertTrue and assertNotEquals imports in CadenaOriginalTest.